The in-app web view exposes the "Android" JavaScript interface (closeNavigator, refreshUser) to every page it shows. When a user follows a link from the session host to a page on another host, that page is loaded without the x-session header but still receives the interface. Only pages of the session host should be able to call these app methods. Pages on other hosts should not have the interface at all.

Right now the interface is attached once, when the WebView is set up, and it is never taken away. In onNewUrl, a link whose host is not the session host returns false, so the WebView loads it by itself. The x-session header is left off, but "Android" stays attached, so that page can still call closeNavigator and refreshUser. The isSessionHost check already separates the two cases, so it is the natural place to fix this. I could check the caller inside the interface methods, but those methods probably have no reliable way to know which page is calling. So I will toggle the binding itself: removeJavascriptInterface("Android") before returning false, and addJavascriptInterface again before loadUrl on the same-host branch. That way, coming back from a partner page restores it.

An interface change only applies from the next page load on. Doing it in the override, before that load starts, fits that timing. The initial setup keeps its add, because the first load is the session host. Navigation that does not pass through shouldOverrideUrlLoading, such as going back in history, probably still needs a look. The comments on setup and on onNewUrl need updating to match. A Robolectric test should check three things: an other-host link returns false and leaves no "Android" interface; a same-host link returns true and the interface is back; and that URL is the last one loaded.